Some UI files read the theme as colorScheme, shapes.buttonShape and typography.bodyLarge, but ThemeValues only offers the colours as colors and the label and body-medium styles. Those files can't get a scheme alias, a button shape or a large body style. ThemeValues should offer all three.

ThemeValues today wraps MaterialTheme.Values into colors, a Colors holder of packed longs, and into typography, a TextStyles holder with labelStyle and bodyStyle as TextStyleSpec. It has no shapes at all, and nothing goes by the name colorScheme. The files that need colorScheme, shapes.buttonShape and typography.bodyLarge therefore have nothing to bind to. I'll make colorScheme an alias of the existing colors instead of building a second Colors, so both names refer to the same object. For shapes I'll add a nested ShapeSet built from values.shapes. Its buttonShape is the medium shape, held in Drawable because that is how the files carry a Shape.

bodyLarge gets the TextStyle subclass of TextStyleSpec, probably because its callers, such as SettingsRows.item, take that type and read .style. The field order matters: colorScheme must be declared after colors, or the class does not compile. A test should check that colorScheme is the same object as colors, that buttonShape.shape equals the theme's medium shape, and that bodyLarge.style matches typography.bodyLarge.